FocusStatisticsTest breaks depending on which test classes run before it. The focus database lives on after a test ends, so records other classes leave behind are still there when the statistics tests start. FocusPageTest, for example, leaves stopped focuses tagged 自习. Those records get counted in the totals these tests assert: today, week, month, year, trend, streak and per-tag. The tests then fail or pass by chance. Each statistics test should start from the state of a fresh install, with no prior focus records, so that its expected totals cover only the records it creates itself.

Every test in FocusStatisticsTest sets up the same way. It clears `com.zenrilor.app.data.db.AppDatabase.instance`, builds a `PageHost`, and takes `manager` from `FocusRegistry.current.get().controller.getValue()`. It then makes its own records, either by clicking "开始专注" or by calling `manager.getRemote().saveFocusSession(...)` through `runBlocking`. It tracks the ids it created in `made`. Nothing empties the table beforehand. Resetting the `AppDatabase` singleton only drops the Java reference. The database file underneath keeps whatever rows other test classes wrote, such as FocusPageTest's stopped 自习 focuses.

That is the cause of the order dependence. The statistics screens add up every session in the period, so leftovers from another class inflate the expected totals. The tag test is the clearest case, because it writes 自习 records of its own and those collide with FocusPageTest's.

My plan is to delete all rows from `focus_sessions` right after `manager` is obtained and before the test creates anything. I want the rows removed through the same database the timer actually talks to, not through a separately opened `AppDatabase`. Otherwise the delete could hit a different instance than the one the repository writes to. `manager.getRemote()` is a `unnamed.FocusRecordRepository`, and it keeps its `SessionDao` in a private field called `sessionDao`. I'll read that field with reflection, follow the DAO's `database` to `getOpenHelper().getWritableDatabase()`, and run a plain `DELETE FROM focus_sessions`. The names look odd, but the reflective route only depends on the field name. I'll wrap `ReflectiveOperationException` in an `AssertionError` so that a renamed field fails loudly instead of letting the test run on dirty data. The `database` member on `SessionDao` needs to be reachable from the test; I still need to confirm it is. I'll put all this in one private helper with a short comment explaining why the records go away.

Other approaches seem worse. Deleting only the sessions recorded in other classes would need shared bookkeeping between classes. Changing the expected numbers to allow for leftovers would keep the order dependence. Adding a delete-all to the production repository would add API surface that only tests use. A raw SQL delete on the test side keeps the production code unchanged.

The call has to come after `manager` is assigned and before anything is created. That includes the click-driven test, where the session comes from pressing "开始专注" and polling `FocusServices.timer(manager).isNotStarted()`. Every statistics test needs it: the click test, today, week, month, year, the 0/6/7-day trend, the 4:30 streak days, and the tags test. Wiping the whole table also removes rows this class wrote in an earlier test. That is fine, because each test now starts empty and its `made` cleanup just has less to do. One thing to check is that `sessionId` and the cleanup tolerate rows already being gone. Other tables, if any, are untouched. That is probably enough, since the totals come from focus sessions.

The tests themselves should now verify that their totals equal exactly what they created, whichever class ran first. For example, the tag totals should reflect two 自习 and one 听课, with nothing extra from FocusPageTest. Running FocusPageTest followed by FocusStatisticsTest in one process is the ordering that should now pass. Both the ordering and the expected totals stay as they are.